The test base class is called JobTest, and each test class's doc comment cites job numbers such as "Jobs 1 and 2". Those numbers mean nothing to someone reading the code. The base should have a name that says what it is, and the comments should describe behaviour without job numbers.

Every test class in the suite extends com.syvitra.sass.JobTest. That includes LoginTest, MyListsTest, DetailTest, EditorTest, HomeTest, MineTest, RegisterForgetTest, HomeServicesTest, ShareTest, AnalysisTest and StartApp. Their class comments, apart from StartApp's, open with a job reference such as "Jobs 1 and 2:" or "Jobs 27 to 35:" and then say what is covered. Those numbers point to a tracking scheme the code does not explain. The base class name carries the same idea, when the class is really the shared app test harness that provides things like launch(...) and app.

I'll rename the base to AppTestBase and update the extends clause in each subclass, and the import in each one that has it. I won't keep a JobTest alias, because a leftover name would keep the confusion alive. In each class doc comment I'll drop only the job prefix and capitalise the first word of what follows, leaving the rest of the text as it is. AnalysisTest's comment spans several lines, so only its first line changes. The base class file itself also needs renaming, and I should search for any other references to JobTest, such as run configurations or helpers. This changes no behaviour, so a full test run passing is the check.